In the region picker on the name authentication screen, choosing a city that has no third-level district leaves the area value from an earlier selection in place. The saved region can then pair a new province and city with a district that belongs somewhere else. When no district is chosen, the area should be empty.

In onOptionsSelect, a negative options3 means the chosen city has no third level. In that branch I set province and city from the selected items, but I never touch area. The comment above the branch even says area "keeps whatever value it had before." So if the user first picks a full three-level region and then picks a two-level city, area still holds the old district id, and whatever submits province, city and area sends a set that does not match. The fix is to reset area to an empty string in that else branch and to update the comment to say area is cleared.

I choose the empty string, not null, because the other fields are built as strings. Null would probably break wherever area is joined or sent later, and that still needs a look. The same pattern exists in LawyFirmAuthenActivity and MineinfoActivity, so they need the same reset. A test should pick a three-level region, then a two-level one, and check that area is empty while province and city match the second pick.